The news list adapter loads article thumbnails through an in-house ImageLoader wrapper, and its methods have opaque names (k, t, x, k1). It also uses a cryptic @k0 annotation for nullness. Nobody can tell at a glance which call sets the placeholder and which loads the URL. I want the adapter to use the standard, readable image-loading and nullness APIs so the code is maintainable. Thumbnail behaviour must stay the same: the launcher icon when there is no picture, and the icon as a placeholder while a URL loads.

Today NewsAdapter's holder bind reads the article's pic. When it is null or empty, it calls ImageLoader.with(context).k(R.mipmap.launcher_ic).k1(imageView). Otherwise it calls .t(pic).x(R.mipmap.launcher_ic).k1(imageView). The existing comment says the icon is "handed to x", so x is the placeholder, t loads a string, k loads a resource, and k1 is the target. The names are unclear and hide the intent. The @k0 annotation on onCreateViewHolder plays the role of a non-null marker. Glide is already in use, because ShareAdapter calls it through an unreadable class path. So rather than adding descriptive aliases inside ImageLoader, I am calling Glide directly with load, placeholder and into, and swapping @k0 for androidx NonNull.

Behaviour has to match exactly. The empty branch loads the launcher icon with no placeholder. The URL branch keeps the launcher icon as its placeholder. The comment should describe a placeholder rather than x. The same conversion applies to the image-select, video-select, preview, share, kemu and multi-select adapters, which each have their own mappings. For example, x() with no argument becomes asBitmap() in the image-select adapter. Whether ImageLoader has any remaining callers still needs a look. A test should check that an empty or null pic shows the launcher icon, and that a URL pic gets the launcher icon as placeholder.